The viewer's task-queue walk depends on an unclearly named helper inside a third-party ad SDK's internal package, plus a separate progress type. It should use only standard Kotlin and the app's own download event type, keeping the same depth-first order.

Right now `QueueDispatcher` casts each item to `ChildScope`, yields `task.progress()`, and then recurses into `task.children`. It gets an iterator over the child sequence builder through `G_2.p`, which comes from `com.moloco.sdk.internal.publisher`. `PendingRequestCollector` uses the same helper on `TaskQueue.queue`. Relying on an unclearly named internal of an unrelated SDK is fragile. The standard library's `iterator()` takes exactly a `suspend SequenceScope<T>.() -> Unit` and returns an `Iterator<T>`, so it replaces `G_2.p` directly in both files. I'm importing `app.download.DownloadEvent` under the alias `TaskProgress` so the public signatures and the `as TaskProgress` casts stay untouched. Each yielded value becomes `task.buildModel()`.

I still need to confirm that `ChildScope.buildModel()` exists, returns a `DownloadEvent`, and carries what `progress()` did. I also need to check other users of `progress.TaskProgress`. Non-`ChildScope` items still throw `ClassCastException`. A test should pin down this order: task, A, A's subtree, B, B's subtree. It should also cover that an empty list yields nothing and that a bad item still throws.